Some converters build values through one-use temporaries that only hand a result to the next line, such as the formatted document date and the nested attribute tag in the receipt mapper. That makes short methods harder to scan. The single-use locals should be inlined, and the fiscal tags produced must stay exactly the same.

In the receipt mapper, the date is formatted into a local `formatted` that is used only to build tag 1178. The nested `FiscalTag` 1174 is likewise stored in `attrsTag` and then added to `tags`. Neither local is read again, so both can be folded into the call that uses them. Evaluation order doesn't change: `dateFormat.format` still runs after tag 1177 is added and before tag 1179. The 1174 tag still wraps the same `attrs` list and lands in `tags` at the same spot. I'm keeping the comment about the nested tag because it explains the structure, not the variable. The reader selector's `findReaderId` has the same one-use `found` local, so it gets the same inlining.

Nothing about the behaviour changes, and no new null handling comes in. A null `documentDate` would fail in the same place either way. A test should pin the order and values of the tags. It should check that 1177, 1178 and 1179 sit nested under 1174, followed by 1199.